The shared state in BraakApp has misleading names. The per-table "is a refresh running" map is called `list`, which reads like a collection of items rather than a loading flag. The failure bit for fetch results is spelled `fetch_updates_feild_mask`, a typo for "failed". Callers in the items screen and the tests have to guess what these mean. I want both to carry names that state their purpose, with behaviour left exactly as it is.

Today `BraakApp.list` is a static Hashtable from table name to Boolean. `onCreate` seeds every entry in `tables` with false. `isLoading` unboxes the stored value. `ItemsActivity` sets the flag to true in `updateList` when it starts a chain and clears it in `onPostExecute` on last page, gap or error. The name `list` hides all of that, so I'll rename the field to `loading`. In `onCreate` I'll also rename the loop variable `i` to `table`, since it is a table name and not an index. `fetch_updates_feild_mask` is 4 times the base mask. `fetchUpdates` adds it to the row count on a RuntimeException, and `onPostExecute` tests it to set `Error`. I'll rename it to `fetch_updates_failed_mask` and keep the same value.

This is a pure rename, so nothing at runtime changes. The unboxing behaviour stays: a table missing from `tables` still throws a NullPointerException, and the doc comments already say so. Both names are public statics, so every reference needs updating in the same step, or the build breaks. That means `ItemsActivity` (including its comment about the table entry), `PortalTestCase.awaitRefresh` and the assertions in `TextListsTest`. I'll search the project for any other uses. The existing tests already pin the behaviour: `fetchUpdates` returns the failed mask on a malformed row and when the portal is stopped, and the loading flag ends up false after a refresh or relaunch. They only need to compile against the new names and still pass.